The client-side suit code still writes flight modes and energy values as bare numbers: mode 3 for boost, 2 for jet, 1 for hover, 100 for full energy, and numeric thresholds for pulse and missile cost. These values are defined elsewhere, so the numbers can quietly drift out of step, and readers have to guess what each one means. The thruster sound, HUD and client suit state should all use the same named definitions.

Right now ThrusterSound picks its target volume by switching on ClientSuit.mode with the literals 3, 2 and 1: 0.95 for boost, 0.7 for jet, 0.35 for hover, and 0 otherwise. It also adds 0.12 to the pitch when mode equals 3. SuitHud and ClientSuit do the same thing with those modes, with 0 for no mode, 100f for energy, and 3f and 20f as the pulse and missile power checks. If the server-side mode numbering or costs ever change, the client keeps running and behaves wrong without any error. I'm switching all of these to the SuitUtil constants: MODE_BOOST, MODE_JET, MODE_HOVER, MODE_NONE, MAX_ENERGY, PULSE_COST and MISSILE_COST. One shared source is better than local private constants in each client class, because local copies would just move the duplication around.

For the switch cases to compile, the mode constants have to be compile-time int constants (static final with literal initializers). If they aren't, the case labels fail to build. Behavior should stay identical as long as the constants keep the old values. I'd still like to check that SuitUtil really defines boost as 3, jet as 2, hover as 1 and none as 0. A useful test would take each mode constant and assert the ThrusterSound volume target and the HUD label it maps to, plus the boost pitch bump.